When the exam is handed in, the test only checks the grade that SaveTest stores. It does not check that the SaveTestOver confirmation reaches the platform. It also does not check that SaveTestOver leaves the same grade in place without adding a second one. The test should pin down both, so a finished exam leaves exactly one confirmed grade.

Right now the exam test reads `grades` entry 2 from the mock platform and asserts its account, point and saveType. That entry is written by SaveTest. SaveTestOver is probably sent afterwards and asynchronously, so the test neither waits for it nor checks its effect. A regression where SaveTestOver appends a new grade would go unnoticed. So would one where SaveTestOver never runs.

SaveTestOver carries SaveTest's token, so the platform should mark the existing grade and store no other. Before the other asserts I wait until `saved.getBooleanValue("over")` becomes true. Then I assert the `grades` array has size 3, meaning no fourth entry appeared. Polling with waitFor is the right way to do this, because a fixed delay would be flaky for an asynchronous call. I also keep the `saved` reference taken before the wait. That way the "over" flag is checked on that same object, which shows the confirmation updates the grade in place rather than replacing it.